When loading the next page of merchant goods fails, the page counter in the merchant spot presenter stays advanced. The next "load more" then skips the failed page, and those items never appear. A failed page load should leave the presenter ready to retry that same page.

The load-more method in MerchantSpotPresenter increments currentIndex before building the ProductInquiryRequest, as its comment explains, so the first call after getGoodsInfo asks for page 2. On success that is correct. The error Consumer, though, only dismisses loading and shows the error. The increment sticks, and the next attempt requests the page after the one that failed, so those 20 items are silently lost.

I'll roll the counter back in the error path. I don't want a blind decrement, because getGoodsInfo probably resets currentIndex when the filters change, and a second load-more could also have run while the first was in flight. So I capture the index in a final local, requestedIndex, before the request, and decrement only if currentIndex still equals it. A test should fail one page request and check that the retry asks for the same page number. It should also check that a reset or a newer request made while the first is in flight is not undone.